The paid-media unlock call in the recharge repository does not report progress the way the other repository calls do. Before the request, after a successful response, and when there is no network, it signals the event emitter through helpers that no other call uses, so screens listening to that emitter can presumably react differently here. The recharge success-reporting call also rejects a missing conversation id or referral source. Unlock should drive the emitter like every other call, and the recharge call should accept those missing values.

Right now unlockPaidMedia calls safeApiCall7 on the main dispatcher before the request and safeApiCall9 after the unlockPaidMedia API returns. When NetworkUtils.isConnected is false it calls safeApiCall8 with the emitter and the repository. Its own comment calls these helpers an exception to the other calls. My guess is that observers expect the signals from safeApiCall2, safeApiCall4 and safeApiCall3, so this flow is the odd one out. I want to switch those three call sites to the standard helpers. I will keep the arguments as they are, including passing this@RechargeRepository to the offline helper. I will not touch the inline try/catch classification or the (data, null) / (null, error) Pair convention. I'll shorten the comment so it only mentions the inline exception handling, which is still true.

The recharge success method in the same object declares conversationId and rfSource as non-null, and its LiveData as non-null IapSuccessData. Callers probably have no conversation or referral source in some flows, and a failure probably needs to post null. So I'll make those two strings nullable and make the LiveData element type IapSuccessData?. I still need to check that the interface declares the same signature, and that the method body and the request it builds cope with null values.

The interface at the same time drops nullability in other places: unlockPaidMedia's outer Pair and showBonusTips' callback argument. The overrides here must match, so I need to look at those signatures and at the observers. A test should check which emitter signal fires in each case: before the request, after success, and with no network. It should also check that the recharge call accepts null conversationId and rfSource.